The approval center has no test checking that it lists pending cash receipts. When an unapproved Cash record exists, the "金融服务" (financial services) category on the left should lead to a Cash entry on the right with a pending count of one. Without a test, a regression in the category mapping or the counting could go unnoticed. The approvers who depend on this screen would then miss documents.

MessageTest already builds activities with Robolectric, seeds records with the add helper, and clicks rows through row(). Nothing there yet covers ApproveCenterActivity's two-pane layout. I plan to seed one Cash document with approved set to 'N', then wait until the left adapter has more than one item, since the category list probably loads asynchronously. Then I search the left adapter's data for the FunBean whose getWeb_type_name is "金融服务".

I search by name instead of hardcoding an index because the category order may depend on configuration. I assert that the category was found, so a missing category fails clearly rather than throwing an out-of-range error. After clicking that row, the right adapter's first FunBean should have getWeb_type_id equal to "Cash" and getQuantity equal to 1. That pins both the mapping to Cash and the count, and the count must include the unapproved record. Taking item 0 assumes Cash sorts first in that category, which probably needs a look against the real data. I use fully qualified FunBean references so I don't have to touch the imports.